Several activities pass raw 0 and 1 as the duration argument to ToastUtil.showToast. A reader has to know that these mean short and long Android toast durations. The WritingAnswerSheetActivity answer-sheet screen and its sibling activities should state the duration by name, so the intent is readable at the call site. Toast behaviour should stay exactly as it is.

In this activity, ToastUtil.showToast takes a trailing int for duration. finishHW passes 1 when showing the server message after submission. The network check and the too-many-images branch in the image picker pass 0. These literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the fix is a readability one. I'll substitute the framework constants and add the android.widget.Toast import. I'm not adding local constants or new overloads in ToastUtil. Using the platform's own names makes the meaning obvious without a wrapper API to learn. The other activities, FastInputActivity, HomeworkVideoActivity, WritingPaperQuesActivity and UpdatePhoneNumberActivity, get the same replacement so the codebase stays consistent.

Edge cases are minimal. The two-argument ToastUtil.showToast overload stays as it is, and the message sources and the order of dismissProgressDialog calls don't change. I still need to check how ToastUtil treats the int, whether it passes it straight to Toast.makeText or maps it itself. If it maps it, the constants must still line up with its expectations. A test should confirm that each call site still shows the same duration as before, especially finishHW's long toast followed by the result intent.